On the home screen, tapping "Live casino" (or any non-lottery game tile) opens only a placeholder "pending" screen named after the game. The tile should open the live casino's own login entry instead, handing it the signed-in account's details. That way the user goes straight into the casino as the person already logged into the app, with no second sign-in.

Today `openGame` in `HomeFragment` has two paths. It starts `HuayThaiActivity` for the lottery type. Everything else goes to `((MainActivity) requireActivity()).show(PendingFragment.newInstance(game.getGameName()))`, which is a stub. The casino module already has its own entry activity, `gaming178.com.casinogame.login.LoginActivity`. The account info should already be on the hosting activity's intent under the app's `LoginActivity.PERSONAL_INFO` key, so I read that string and pass it on under the same key. Forwarding the raw string is simpler and less fragile than rebuilding it into fields the casino would have to parse. Two classes are called `LoginActivity`, so the casino one stays fully qualified. If the extra is missing, null is passed and the casino has to cope with that; that still needs a look.

Once this is done, `PendingFragment` has no caller here. `MainActivity.show` can become private, and its test helper no longer needs to special-case `PendingFragment`. The test should check that tapping "Live casino" starts the casino login activity, and that the extra it carries contains the signed-in login name, for example "newbie".